The argument and state checks in TransferRateMeter, and in several other classes, go through a helper named Preconditions3 that the rest of the code doesn't use and whose origin is unclear. We want these checks on the standard Guava Preconditions so that validation is consistent and easy to read across the codebase. What each check accepts and rejects should stay exactly as it is today.

In TransferRateMeter, three guards run through Preconditions3. setMinBytes requires minBytes >= 0, setMinSamples requires minSamples >= 0, and onTransferEnd checks that openCount > 0 before reading the clock. I'll point each of these calls at com.google.common.base.Preconditions and add that import. The conditions themselves stay exactly as they are, including the >= versus > comparisons. Zero stays a valid minimum, and an end with no open transfer still fails as a state error, not an argument error. I'm keeping each call as checkArgument or checkState so callers see the same exception kinds. I assume Guava's checkArgument and checkState throw the same types Preconditions3 threw; that assumption needs checking.

CachedContent, AbstractSubtitleDecoder, BufferedDecoder and SegmentTimeUtil get the same mechanical swap. I'll search for any remaining uses of Preconditions3 before deciding whether the helper can go. Guava also has to be a dependency of this module. Tests should pin down the behaviour. setMinBytes(0) and setMinSamples(0) are accepted, and -1 throws IllegalArgumentException. Calling onTransferEnd without a matching start throws IllegalStateException.